The chambers state object's accessors have been renamed across the project, and the prayer-flick task still calls the old names, so it no longer builds against the current state API. The task should use the current accessors for the pending-move check, the set of tiles to stay off, and the facing direction. Its movement and flicking behaviour must stay exactly as it is. This matters because the sibling chambers tasks are being moved onto the same names, and one stale caller keeps the whole plugin from compiling.

Today `PrayerFlickTask` asks `chambersState` three things. `hasPendingMove()` gates whether it walks toward `getDestination()` when `avoid` is empty. `getRoomPoints()` supplies the tiles the player should not stand on, both in the early-return check and in the stream filter that picks the next destination. `getDirection()` drives the switch in `getDestination()`, where case 0 maps to `getWestPoint()`. The state class now exposes these as `isPendingEvent()`, `getDangerousTiles()` and `getDirectionValue()`. Other tasks are being moved to the new names in the same way: `getProtectionPrayer` becomes `getPrayer`, `getAnchor` becomes `getPrimaryObject`, `getPortalPoints` becomes `getMarkerPoints`. So this file has to follow.

I am doing a pure rename of call sites rather than keeping old-named wrappers on the state class. Wrappers would leave two names for one value, and the other tasks are already dropping the old names. I still need to check that `getDangerousTiles()` returns the same collection `getRoomPoints()` did, and that `getDirectionValue()` keeps the same integer encoding, because the switch cases depend on 0 meaning west. If the encoding changed, the case labels would need remapping, not just the call.

The filter lambda checks `localPlayer.getWorldLocation()` against the tile set rather than the candidate `p`. That looks questionable and probably deserves its own look, but I am keeping this change behaviour-neutral. A test should pin down that the project compiles. It should also check that with a pending event and an empty `avoid` set the task still heads to the direction-derived point, and that standing on a tile in the set still triggers a move.